When a deep-link payload carries a JSON null, or an object or array where a key string belongs, the DeepLinkInfo mapper overwrites that field with null. The model's defaults get lost, and callers that expect a string can crash. Bad or missing values should leave each key at its default, and parsing should carry on with the later fields.

Today each branch of DeepLinkInfo's parseField, for cardKey, catKey, eventKey, postKey and targetPage, assigns parser.getValueAsString() straight to the setter. That call returns null for a VALUE_NULL token and for non-scalar tokens such as START_OBJECT or START_ARRAY. So a payload like {"targetPage":{"page":"x"}} or "cardKey":null replaces the model's default with null. The fix is to use the overload that takes a default and pass the field's current value through its getter. A bad token then leaves the field as it was. I prefer this to writing a hard-coded "" in the mapper, because the model stays the single source of its defaults. It also beats an explicit null-token check like the one used for start_at elsewhere, because it covers object and array values as well as null.

The same pattern applies to the other string mappers (HotWord, Designer, Module, TestResultReport, ThemeDetailInfo and some fields of ItemThemeEventInfo and BibleGroupEventInfo), so I will change those together. One thing still needs a look: that the surrounding parse loop skips the children of an object value, so the next field is read correctly. A test should parse a DeepLinkInfo with an object for targetPage, null for cardKey and a real catKey. It should assert that targetPage, cardKey and the absent postKey come back as "" and that catKey is "animals".